Drawings placed on a chart go through different paths in the 3D and 2D renderers, and that code is hard to follow. The 3D path builds one kind of shape object and the 2D path another. Positions, sizes and the chart's hidden/flipped flags sit in fields with single-letter names.

We want both renderers to turn a chart's drawings into the same renderer shape type. On the 2D side, those shapes should end up in the list the page is actually built from. The chart flags handed to each drawing should be readable, so the conversion can be checked and maintained.

In the 3D branch, each drawing that is not skipped (skipped means `P0()` is true or `t0()` is 5) becomes a `kd0` and is added to `threeD.k1.items`. The chart's `hidden` and `flipped` values are copied into the drawing's `r` and `s` before `b2.g_2.Q` converts it. The 2D branch does something parallel with a `jd0` added to `twoD.f1.items`. After `i1.e_2.T` fills the shape, it shrinks the shape toward the chart interior. It scales x and width by `(N()-10)/N()` and y and height by `(e()-10)/e()`, adds 5 to both coordinates, and swaps the two factors when `D()` reports the shape is turned sideways. With two shape classes, a shape built for 2D cannot be treated like one built for 3D, and the field names give no sign of what is scaled.

I will make both branches construct a `ShapeElement3`. The 3D list is exposed as `threeD.dispatcher`. For 2D, I will add the shape to `twoD.pageBuilder.shapes` instead of `f1`, because that is probably where the page builder reads its shapes from. I need to confirm that nothing else still expects chart drawings in `f1`. The coordinates become `x`, `y`, `width`, `height`, and the orientation check becomes `isSideways()`.

On `SheetShape` I will declare `renderHidden` and `renderFlipped`, documented as the chart's flags passed along to the renderer shape. Only the 3D branch sets them, as it does today. I will not start copying them in 2D as part of this rename. The skip conditions, the offset of 5 and the scale formulas all stay as they are. The existing comment still mentions `g0` and `h0`, which may be worth a second look.

Tests should cover four things:
- A 2D chart with one drawing yields exactly one `ShapeElement3` in `pageBuilder.shapes`, with the scaled and offset coordinates.
- A sideways shape gets the swapped factors.
- A skipped drawing produces nothing.
- In 3D, the drawing carries the chart's hidden/flipped values when it is converted.